Several screens detect the server's "not found" response by comparing respCode against a hard-coded "404" string. The device list, device management, share list, registration and forgot-password flows each repeat this literal. Each should check against the SDK's shared definition of that return code, so the value stays consistent and is maintained in one place.

In BaseDeviceActivity, the device-list callback treats a failed response whose respCode equals "404" as "no bound devices". It clears mDeviceList and shows the empty view without an error dialog. The same bare "404" literal appears in ManageDevListFragment, ManageShareListFragment, RegisterActivity and ForgetpasswordActivity. Each branch means something slightly different there, but every one keys on the same server return code. If the V1 API's code ever changes, or someone mistypes one copy, the screens drift apart without anyone noticing.

The v1 HTTP handler is the natural owner of that value, so I will compare against V1HttpApiHandler.VALUE_RET_NOT_FOUND everywhere and import it in each file. I will keep the null check on respCode and the equals order unchanged. I still need to confirm that the constant holds exactly "404" so behaviour does not change. A test should show that a "404" respCode still takes the empty-view path, and that any other code still shows errMsg.